The ParameterChangeListener callbacks have single-letter names (e, f, a, b, g, h), so readers have to check the Javadoc to learn which one handles which slider. Implementers and callers should be able to tell each callback's purpose from its name alone.

Right now ParameterChangeListener declares six float callbacks named e, f, a, b, g and h. Only the Javadoc maps them to offset x/y, UV x/y and angle x/y. LayerParameterListener implements them by writing to the matching ParallaxLayer field. The two seek-bar listeners call them: one handles the x sliders and the other handles the y sliders, and both check for a null listener first. The letters don't follow any order, so it is easy to wire up the wrong axis. I'll rename each method to say what it does, such as onOffsetXChanged and onUvYChanged, and shorten the Javadoc to match. I'm leaving the signatures and behavior alone.

Renaming an interface method breaks every implementer and call site, so LayerParameterListener, ParameterSeekBarListener and ParameterSeekListener all have to change together. I still need to search for any other implementers. While I'm at it, I'll drop ScreenSizeUtil.o, which only forwards to getDefaultWallpaperSize, and make WallpaperPreviewItem call getDefaultWallpaperSize directly. A test should move each slider and check that only the matching layer field changes.